Cart rows break when a product's price comes back from the server with a thousands separator, such as "1,400.00". The special-price path in the cart total already tolerates commas. The per-item regular price, the per-item special price and the no-special-price total do not, so a cart holding an expensive item cannot render. Every price shown in the cart rows should accept comma-grouped values and display them as the other screens do, for example "1,250.00". The group total should also work whichever of the two prices applies.

In the cart item binding, the code parses three price strings with Double.valueOf: the regular price shown struck through, the special price, and the plain price when there is no special price. It then formats each through df, which adds grouping and two decimals. None of those strings has its commas removed first, so a value like "1,400.00" makes Double.valueOf throw. The group total loop is inconsistent. It calls replace(",", "") on special_price but feeds price straight into Float.parseFloat, so a comma-grouped regular price also breaks the total for items without a special price. The comment above the loop even says that commas are stripped only from the special price.

The fix is to strip commas the same way everywhere a price is parsed in this adapter, before Double.valueOf or Float.parseFloat. The search and category adapters already do this. I will keep the existing nullSafe wrapping where it already exists and apply the replace to its result, rather than inside it, so the call order stays sane. I could pull the parse into a shared helper, but the sibling adapters inline the same expression, and a one-line inline change is easier to review. The regular price in the special-price branch has no nullSafe today, and I will leave that as it is here. A missing price there would still fail, and that probably needs a separate look. I will also update both comments so they describe comma stripping for either price.

As for edge cases, a value with no commas passes through unchanged. Anything non-numeric beyond commas still throws NumberFormatException, as it does now.

A test should put comma-grouped prices into the cart data, for example a regular price of "1,400.00" with a special price of "1,250.00" on one item and "1,100.00" on another. It should then assert that the rows show JOD "1,400.00", "1,250.00" and "1,100.00". If a coupon is applied, the group total probably comes from the server sums, so the assertion on the total must account for that rather than assume this loop produced it.